The list popup goes wrong once it has been shown. If I change the prompt, header or footer view while it is open, the popup keeps its old layout: the new view does not appear and the old one may just vanish. Reopening after a dismiss can fail because the reused views still have a parent. When the width is recomputed, the set width shrinks a little each time. The measured size is also off: the header and footer heights are left out, and the width has a height added to it. The popup should stay the same size and always show its current views.

Right now the popup builds its view tree only when `super.getContentView()` is null. Otherwise it reuses whatever content view it already has. In `setPromptView`, if the popup is showing, the code calls `removePromptView()`, assigns the new prompt and calls `show()` again. Since the content view is still set, that `show()` takes the reuse path and never adds the new prompt. The old prompt is gone and the new one is missing. `setHeaderView` and `setFooterView` have the same problem: they call `removeView` on the old view and then reshow a tree that is never rebuilt.

I think the cleanest fix is to make the tree rebuild whenever its parts change, not to patch the live hierarchy in place. Inserting the new prompt or header at the right index inside the existing container would mean copying the layout logic from the build path. I would rather go through that path. So if a setter finds the popup showing, it calls `dismiss()`. `dismiss()` now clears the content view with `super.setContentView(null)`, and the following `show()` rebuilds everything. `setPromptView` also clears the content view itself, so a prompt set while the popup is hidden is picked up on the next show. The header and footer setters only dismiss when the popup is showing. I still need to check whether a header or footer set while hidden, after a reuse, is handled somewhere else.

Rebuilding adds a new requirement. `dropDownList` is created once and reused, and the prompt, header and footer are views owned by the caller. Each of them can still be attached to the previous container, and a view can have only one parent. So at the start of the build branch I call `removeView` on `dropDownList`, the prompt, the header and the footer before they are added again. I expect `removeView` to tolerate a null view or one with no parent. That needs confirming, because header and footer are often null.

When the tree is reused, `otherHeights` counts only the prompt's measured height and margins. That makes the popup too short whenever a header or footer is present. I add the same height-plus-margins term for `headerView` and `footerView` when they are non-null. The prompt term still assigns with `=` and the new terms add to it with `+=`.

The width has two bugs. In the width computation, the background padding is subtracted straight from `mPopupWidth`, so each call shrinks the stored width again. I move the subtraction into a local `contentWidth` so `mPopupWidth` keeps the width that was set. The measurement code then has to change to match. Its default case builds `childWidthSpec` from `mPopupWidth` directly, which used to be pre-reduced and now is not. It must subtract `mTempPaddingRect.left + mTempPaddingRect.right`, as the case above it already does. Also, `out.x` currently adds `totalHeight` to the measured width, which mixes up axes. It should add the horizontal background padding so the reported popup width includes the background. One thing to watch: `mTempPaddingRect` must hold the current background's padding when the default case runs, or it will be stale. With no background it should be zero, and that is worth a check.

Tests should cover these cases. Calling `setPromptView`, `setHeaderView` and `setFooterView` on a showing popup leaves exactly the new view attached and the old one detached. A show, dismiss, show cycle raises no parent conflict. Recomputing the width several times leaves `mPopupWidth` unchanged. The reused-tree height includes the header and footer. The reported width equals the measured content width plus the background's left and right padding.